The audio recording screen mishandles several situations. If the microphone permission is missing when the screen opens and is granted afterwards, tapping record does not capture from the microphone into the usual output file. A recorder that fails to start leaves the screen looking as if it is recording, with no message. Stopping a paused take leaves the next take's pause button in the wrong state. If saving under a new name fails, the dialog closes anyway. Leaving the screen never releases the recorder. Each case should leave the screen honest and keep the user's take.

Today, when the screen sets up `mediaRecorderSP` and `RECORD_AUDIO` is not granted, it asks for the permission and leaves behind a recorder that never got its audio source or output configured. Once the user grants the permission and taps `imageView4`, that half-built recorder is still there. The click handler flips `isRecording` before calling `startRecording`. That method's `IOException` catch only prints and logs, so the button keeps the stop icon, the gif and pause button stay visible, and the failed recorder is kept. In `stopRecording`, a throw from `stop()` skips the nulling and the save dialog, but it also never releases the recorder. On success, `isPause` and the pause button's icon are left as they were. If the take was stopped while paused, the next take starts with a resume-looking button and a flag that makes the first tap do the wrong thing.

The core fix is to make a null recorder mean "build a fresh one". In the permission-denied branch I release and null `mediaRecorderSP` before requesting the permission. The comment I'm writing assumes `startRecording` builds and configures a recorder when the field is null. I still need to confirm that path really sets the MIC source and the output file, since the fix depends on it. I prefer this to keeping the existing object and re-running setup on it after the grant. A `MediaRecorder` that has been through a partial configuration is fragile, while a fresh one carries no leftover state.

The start-failure catch gets the full reset: release and null the recorder, set `isRecording` back to false, hide `audGIf` and `pauseAudioRecording`, restore `mike_icon_3`, and show a toast. That lets the next tap start cleanly. The comment on the click listener also has to stop saying that `isRecording` only tracks the button. The stop-failure catch releases and nulls the recorder as well. On a successful stop I reset `isPause` to false and put `pause_icon` back on the pause button. A new `onDestroyView` releases and nulls the recorder, because each new view creates its own and the old one would otherwise leak across navigation.

The rename in the save dialog currently ignores the result of `renameTo` and dismisses the dialog anyway. The take stays under its temporary name while the user believes it was saved. I check the result, show "Failed to save recording", and return from the listener so the dialog stays open with the original file intact. The user can then pick a usable name. A title containing a slash is an easy way to trigger this.

The test should cover the whole sequence. Deny the mic, open the screen, grant it, and tap record. The recorder should then have the MIC source, output to `recorded_audio.mp3` in the music directory, and be in the recording state. Stop and discard that take. Then open the screen and leave it again: the recorder that screen held should end up released. The save-dialog test should set "a/b" as the title and check three things: the toast text, that the dialog is still showing, and that `recorded_audio.mp3` still exists.